System back on the app's screens is handled by several near-identical callback classes spread across packages, so the behaviour is hard to keep consistent. I want one shared back handler in which each screen's system back does exactly what that screen's own back control does.

Right now ContactsFragment registers a BackPressCallback with kind 4 in onCreate, passing the fragment as owner so the callback lives and dies with the fragment. Other screens import their back handlers from base or fragment packages instead. I am folding them into one OnBackPressedCallback in g2 that switches on a kind. For kind 4, that callback runs the contacts back-button action, ContactsLoader with the fragment and 0. I am keeping a single kind-tagged class rather than one class per screen so the mapping from screen to back action sits in one place. The other screens need their imports switched. Whether the old BackPressCallback still has other users needs a look before I delete it.

The constructor takes kind 4 and this, and the fragment stays the owner, so the lifecycle tie does not change. One edge case is that the target is cast by kind, so a wrong kind and target pairing would fail at back-press time, not at registration. A test should confirm that system back on the contacts screen matches its back button, and that the callback is gone once the fragment is destroyed.